The sample-event test helper for settings builds a fresh default settings object and saves it itself before publishing it. It should instead publish the settings row that the login step already stored. That way tests see the same data the app reads, and the helper does not write a second, possibly diverging row.

Right now settings() in SampleEvent constructs a new SettingsInfo and persists it through ActivitySettingsWriter. Then it hands it to EventScribeApplication.setSettingsInfo. So every call writes a row. That duplicates what loggedIn() probably already does when it stores the launcher's defaults. It also means the published object is an in-memory default, not what the database actually holds. If loggedIn() stores something different, tests would be checking against an object the app never reads back. I'll read the stored row with EventHelper.getSettingsInfo on the application instance and publish that. I'd rather not keep the writer and add a read-back, because the point is that this helper should not write at all. I also want to use the short SettingsInfo name. I should check that the file already imports SettingsInfo. If it doesn't, I have to add the import.

One edge case is when loggedIn() hasn't run yet. getSettingsInfo may then return null or defaults, and I still need to check which. Callers probably need to call loggedIn() first. A test should confirm that settings() returns the same values as the persisted row, and that calling it does not insert anything new.